The plan-info tab fragments (commission, bonus, main, other detail) each reach the shared PlanInfoViewModel by casting the parent fragment to ViewModelStoreOwner. That cast is redundant noise repeated across siblings. I want the lookup simplified and unused imports dropped, with each tab still sharing the one parent-scoped view model.

Each tab gets the shared model with `(requireParentFragment() as ViewModelStoreOwner).getViewModel<PlanInfoViewModel>()`. A Fragment already implements ViewModelStoreOwner, so the cast adds nothing, and Koin's getViewModel extension probably resolves directly on the parent fragment. I'm dropping the cast, calling getViewModel on requireParentFragment() itself, and removing the now-unused ViewModelStoreOwner import in every sibling tab so they stay consistent. The scope stays the parent fragment, so tabs still share one instance. requireParentFragment still throws for a non-nested fragment, as the KDoc says.

In PlanInfoMainFragment, onViewCreated keeps an unused viewState local, which I'm deleting. loadFeatures casts stateLiveData.value to PlanInfoState.ViewState before reading plan. Dropping that cast only compiles if stateLiveData's value type already exposes plan, which I need to confirm in PlanInfoViewModel and PlanInfoState. If non-ViewState values are still emitted, the "load only for a ViewState" comment no longer matches, so I should check it. A test should check that sibling tabs get the same view model instance and that features load once per plan id.